The history screen's code carries leftover clutter: an action bar variable that is fetched and never used, a menu handler that reads the item id twice, and speed and pace formulas wrapped in needless casts and multiplications. This is part of a cleanup across the app, and the screen should behave exactly as it does now.

In HistoryViewActivity a local `theBar` is assigned from `getSupportActionBar()` and then dropped. The options handler stores `item.getItemId()` in `id` but calls `getItemId()` again for the home check. The speed and pace lines do `(Double)(duration * 1.0) / 3600.00`, boxing a value only to divide it. I'll remove the unused local, compare against `id`, and write `duration / 3600.00` in both formulas. Since `3600.00` is a double literal, the division is floating-point whatever `duration`'s numeric type, so the `* 1.0` and the cast add nothing. I keep the `duration==0` → 1 guard and the `d2 > 0` check on pace, so zero distance still gives 0.0.

Other files in the app get the same kind of tidying: redundant casts, fully qualified names and `Double.valueOf` wrappers go away, and nothing there changes behaviour. A test should check that speed and pace still match the worked examples in the comments (10 and 0.1), that zero duration gives a finite speed, and that the home button still finishes the activity.